The shared file info presentation model has changed shape: its attachment is now read through `userAttachmentModel`, and the attachment states now sit under `SCFileInfoPresentationModel.AttachmentState`. Other modules are moving to these names. The file manager list adapter still uses the old property and state names, so it no longer builds against the model. The adapter should compile against the new names and behave exactly as before. Rows must look the same, the overflow menu labels must stay the same, and the list must not start redrawing differently. File management must keep working through the change.

Today the adapter's `bind` takes `fileInfoModel.userAttachment` and marks the view invalid when the size is 0L. This has to happen before `isSelected` is set, because the selected styling reads it. It turns the loading indicator on exactly when the state is `FileInfoPresentationModel.AttachmentState.IdleState`. A row counts as selected when the state is `UploadingState`, or when the attachment `isSelectedForListing` and its `generatedListingId` equals `selectedFilePath`. The overflow menu builder repeats that selection condition to choose between the select and deselect title and icon. The diff callback's `areContentsTheSame` compares attachment `uuid`s. Every one of these references uses the old property and the old state holder, and both have moved.

I could add a `userAttachment` extension property or a typealias for the old state path. That would leave this file untouched. But it would keep two names alive for the same thing, and callers elsewhere, such as the synchronisation proxy, the native apply presenter and the DB attachment mapper, are already being moved to `userAttachmentModel` and `SCFileInfoPresentationModel.AttachmentState`. So I am updating the references directly and adding the import for `app.model.SCFileInfoPresentationModel`. The adapter's own item type stays `FileInfoPresentationModel`.

The main risk is drift between the two copies of the selection condition. The comment there already warns that the menu label will disagree with the row highlight if they differ. I will edit both to the identical expression, keeping the same `||` and `&&` grouping. I also need to check something on `AttachmentModel`. The proxy switches from `isMarkedAsDeleted` to `markedAsDeleted`, but I am keeping `isSelectedForListing` here. I need to confirm that it still resolves and was not renamed the same way. The size check, the listener being replaced on every bind, and the uuid comparison in the diff callback keep their logic. Only the access path changes.

A test should pin down the following. A zero-size attachment renders invalid. The loading indicator shows only for `IdleState`. Selection is true for `UploadingState` regardless of listing id. Otherwise, selection is true only when `isSelectedForListing` holds and `generatedListingId` matches `selectedFilePath`. The menu title and icon follow the same result as the row. Two items with the same uuid are reported as having the same contents.